Presenters that receive the injected `RequestErrorHub` name it inconsistently. `SearchPresenter` and `DeliveryAddressPresenter` call it `eventBus`, and `GuidePresenter` calls it `loader`. Neither name says what the object does. It is the error handler that each `NetworkSubscriber` is built with, not an event bus or a loader. This misleads anyone reading the subscribe chains or the injection wiring.

The goal is one accurate name for this dependency everywhere it is held, passed or provided, including comments that refer to it. Behaviour must stay exactly the same.

`SearchPresenter` takes a `RequestErrorHub` in its injected constructor and stores it in a field called `eventBus`. Every request path then hands that field to a new `NetworkSubscriber`, so base error handling has somewhere to report. The paths are the first observable chain near the top, `searchProducts`, `loadAttributes`, the brand-info lookup, `focusBrand`, and the unfollow call through `memberPresenter.attentionBrand`. In `onDestroy` the field is set to null. A comment there explains that subscribers created after destroy therefore receive null.

The name `eventBus` suggests a publish/subscribe channel. The type and its only use say something else: it is the sink for request errors. The same object appears as `loader` in `GuidePresenter` and as `eventBus` in `DeliveryAddressPresenter`. Someone reading these presenters side by side cannot tell that the two names refer to the same collaborator. `errorHandler` describes the role and is what I want in all of them.

I am keeping this a pure rename rather than changing the type or how `NetworkSubscriber` is constructed. The type name `RequestErrorHub` is used by the injection graph and by other code. The actual need is readability at the use sites, so touching the type would widen the change for no gain. In `SearchPresenter` I rename the field, the constructor parameter, the assignment, every `new NetworkSubscriber<...>(...)` argument, and the `onDestroy` line along with its comment, so the comment names the field it describes. The Chinese note 清除引用 on that line stays.

The null-after-destroy behaviour is unchanged by this rename and is not something I am addressing here. That is why I only adjust the wording of its comment.

Other files must follow. `SearchPresenter_Factory` holds a provider field and constructor/`create` parameters named after the presenter's parameter. I rename those to `errorHandlerProvider` so the factory reads consistently with the presenter. Injection here is probably resolved by type, so the parameter names should not affect wiring. Even so, the provider must still be passed in the same position to `new SearchPresenter(...)`, which it is.

`DeliveryAddressPresenter` gets the same treatment for its final field and every subscriber it builds. `GuidePresenter` changes its field and constructor parameter from `loader` to `errorHandler`, and updates each `NetworkSubscriber` it constructs. Other presenters and their factories that hold a `RequestErrorHub` under some other name still need a look, so the rename is complete across the project.

The main risk is missing one reference. Because the field is private, the compiler catches any leftover use of the old name, so a clean build is the primary check. A local variable or parameter elsewhere that happens to be named `eventBus` for a real event bus should be left alone. I will rename only the ones typed `RequestErrorHub`.

For tests, behaviour is the thing to pin. Constructing `SearchPresenter` with a `RequestErrorHub` should still deliver a failure from `searchProducts`, or from the focus and unfollow calls, to that same hub through the subscriber's error path. `DeliveryAddressPresenter` and `GuidePresenter` need the same check. If the factory is exercised in a test, it should still produce a presenter wired to the provided hub.